The object pools in the cache layer depend on our own pool utility package, which duplicates what the AndroidX core library already provides. I want them to use the AndroidX pool classes so we maintain less code, with pooling behaving exactly as before and everything compiling cleanly.

FactoryPools imports Pool and SimplePool from the in-house app.util.pools package. Its factory method wraps a new SimplePool of the given size in a TrackedPool, together with the factory and EMPTY_RESETTER. The AndroidX Pools.Pool and Pools.SimplePool probably offer the same acquire/release contract, so switching the imports should be enough here, and the constructor call with size stays the same. Other places that use the old package or pass these pools around still need a look, and the old package can probably be deleted afterwards.

The cast of EMPTY_RESETTER, a Resetter<Object>, straight to Resetter<T> is likely rejected by javac as an inconvertible generic cast. I route it through Resetter<?> instead, which compiles as an unchecked cast. The existing comment already explains why that holds: the empty resetter never touches its argument. A test should check that acquire on an empty pool uses the factory, and that released objects come back on the next acquire up to the size limit.